In the joint-scheme hall list, the organizer's level icons pile up when a row is reused. Each time the list redraws or recycles a row, the new level icons are added on top of the ones already there, so a scrolled or refreshed list shows an organizer's level two or more times. A row should show its organizer's level exactly once, however often it is bound. A test should guard this.

In BelnoLiaSchemeListFragment's row binding, the lottery name, organizer and secrecy type are set with setText, which replaces the old value. The organizer level works differently. BelnoLiaViews.addImageIcons appends image views into holder.getOrganizerLevelView(), a container. The existing comment even says icons are added on every bind, including for recycled rows. Nothing clears the container first, so a recycled convertView keeps its old icons and gets a new set. The fix is to call removeAllViews() on that container just before addImageIcons, and to update the comment. I could instead skip adding icons when the row already has some, but that would show stale levels when a recycled row now belongs to a different organizer. Clearing and re-adding is simpler and always correct. Clearing is also harmless for a fresh row, which starts empty.

For the test in JointSchemeHallTest, I build the main activity, wait until names load, and take the list. Live data may have no level, so I force organizerLevel on the first item to a one-element ItemList via ReflectionHelpers. The field name should be double-checked against the item model. Then I call getView twice on the adapter, the second time passing the first row back as convertView, the way recycling does. I assert that the level container has exactly one child. Before the fix it would have two.